When a DVR chunk's first part is itself a group of packets, asking the chunk for its first packet does not reliably return the earliest underlying packet. The expected behaviour is that the first and last packet lookups descend through nested groups. Otherwise timecodes read at chunk boundaries can be wrong.

DvrPacketHolder can hold nested holders, and the static getFirstPacket and getLastPacket helpers are meant to return the actual packet at each end of a chunk. If the first part of a chunk is a holder that groups two audio packets, the first-packet lookup probably stops at that group level rather than descending. It then returns something other than the real earliest packet, so the absolute timecode read from it is probably off. The fix I want is for both lookups to keep descending through nested holders until they reach a leaf packet, rather than special-casing one level of depth.

For the test, I build a grouped first part with packets at 1000 and 1023 and add it to a chunk followed by a plain holder at 1046. The test asserts that the first packet's abs timecode is 1000 and the last is 1046. Checking the last end too guards against a fix that handles only one direction. The implementation of the lookups still needs a look to confirm the recursion.